The WangMeng plan screens (budget, dates, time schedule, plan detail) do not agree on which loader, operator and callback types they use. One screen even imports its operation callback from a different package than the others. The module has to build against a single presenter and view contract again. The budget editor should keep working exactly as before: it loads a missing plan name or budget, submits a new whole-plan budget, reports RESULT_OK and closes on success, and stays open on failure. It should show a system-error toast and close when the plan cannot be loaded.

The budget screen currently implements PlanInfoListener and OperationCallback from the listener package. It holds a PlanOperator for updates and a PlanInfoLoader for reading the plan. In parseIntent it calls loadPlanInfo when planName is empty or campaignBudget is -1. Both the keyboard action and the confirm path call updateBudget, and only when the parsed value is not NO_BUDGET. Results come back through onOperationSuccess, onOperationFailed (with a long error code) and onPlanInfoLoaded.

The sibling screens are inconsistent. The time-schedule activity imports OperationCallback from an iview package, while this one and the date screen take it from listener. That suggests the project is moving to one contract under iview and presenter, and the old names no longer line up. Rather than patch each import separately, I'll move every WangMeng plan screen onto the same pair of contracts. WangMengPlanDetailPresenter with IWangMengPlanDetailView handles reading a plan. WangMengUpdateCampaignPresenter with IWangMengUpdateCampaignCallback handles writing one. Keeping the old classes alive alongside would leave two parallel APIs for the same operations, which is the confusion I want to remove.

For this activity, that means swapping the implemented interfaces, the two field types and their construction in onCreate. The calls become getPlanInfo and updateBudgetSetting, and the overrides become onUpdateSuccess, onUpdateFialed and updatePlanInfo. The failure callback's signature takes an int error code instead of a long. Nothing here uses the code beyond hiding the dialog, so the narrowing is harmless in this screen. Callers of the presenter elsewhere still need a look. The misspelled onUpdateFialed is how the interface declares it; why it is spelled that way is unclear, but the override has to match it exactly or it won't compile. The class Javadoc should name the new loader. A comment in parseIntent still mentions onPlanInfoLoaded and probably deserves the same treatment.

The behaviour must stay put. updatePlanInfo still toasts system_errror and finishes on a null PlanInfo. The success path still hides the waiting dialog and sets RESULT_OK. The failure path still only hides the dialog so the user can retry. The NO_BUDGET guard still prevents a request when parsing fails, even though the stat event is logged on every confirm. The load condition, empty name or budget equal to -1, stays unchanged.

Other files move in step. WangMengPlanDetailView switches to the same two presenters and reads its cached plan through WangMengMaterialsManager.getPlan instead of GroupStore. When a plan is cached it calls updatePlanInfo directly, so the cached path and the loaded path run through one method. Its onCreate becomes public. The date screen switches to updateDateSetting, and the date and time-schedule screens switch to the new callback type. Any remaining users of the old listener and presenter classes probably need the same migration before those classes can go away, and I still have to search for them.

A test should pin down the following for the budget screen. A null plan produces the error toast and finishes. A successful update yields RESULT_OK and closes. A failed update leaves the activity open with no waiting dialog. An unparseable budget sends no update request. The plan is fetched only when the name is empty or the budget is -1. For the detail screen, a cached plan should render without a network load.